The cloud lesson note screen that shows a saved note no longer builds, because it reaches the shared note-page helper through an accessor that helper doesn't have. The note body should again open in the screen's web view, in the shared phone-scaled page, so saved notes stay readable.

CloudTableNoteActivity fills its header from the note: course cover, title and course id. It then loads the note body with loadDataWithBaseURL, using HTML from CloudNoteHelper.instance.buildHtml. That call assumes a class with a static `instance`. CloudNoteHelper is now a Kotlin `object` and has no such property. buildHtml is an ordinary member, so from Kotlin it is called as CloudNoteHelper.buildHtml. Java code goes through INSTANCE, as CourseFragment already does. I could add an `instance` alias to the object so old call sites compile, but that keeps two ways to reach one singleton, so I'll fix the call site instead.

The rest of the call stays as it is: null base URL, "text/html" and "UTF-8". A null note.note is fine, because buildHtml turns it into an empty body. Any other Kotlin callers that still use `.instance` probably need the same change and are worth a search. The page's image script calls AndroidInterface.openImage, so I should also confirm this web view registers that bridge. A test should check that the loaded page contains the note markup, the image-tap script and the text colour, and that a null note loads without crashing.